The waiting screen's view model gives no way to observe the pushes that arrive while a user waits for a taxi: driver chat messages, notices addressed to the user, live taxi positions and call-status updates. Right now each screen component has to subscribe to the event bus and filter events itself. The view model should offer these as ready-to-collect streams, so chat, location and call updates reach the waiting screen from one place. Its frequent-location import should also point at the device-side store that now holds those records.

WaitingViewModel exposes LiveData commands such as popupCommand and getCallCommand, but it carries none of the push traffic. Listeners like ChatMessageListener and TaxiCallListener subscribe to EventBus and convert with asFlow, and they are moving to app.taxi.tiara.EventBus and kotlinx.coroutines.rx2.asFlow. I want the view model to use that same bus and the same rx2 bridge. Otherwise it would sit on a different bus from the listeners and could miss events.

I'm adding four Flow properties. Chat pushes arrive as ChatMessageEvent, and I map each one to its chatMessage. One stream keeps messages whose writer is ChatMessage.Writer.DRIVER, and the other keeps those from USER_NOTICE. Other writers go to neither stream. That seems right for this screen, but it is worth confirming. AdvanceLocationEvent maps to advanceLocation, and CallEvent maps to call. These are cold flows, so each collector opens its own bus subscription. The two chat streams each listen separately as well. I'm keeping them separate for simplicity rather than sharing them with shareIn, because that would need a scope and a replay policy. Collectors probably go through repeatOnLifecycle, so subscriptions should end when the screen stops.

The FrequentLocation import moves to dao.FrequentLocation, together with the dao.add extension on FrequentLocationUseCase. That extension stores entries in memory and replaces any earlier entry for the same callId. Existing calls to add should keep their argument shape, but I still need to check the constructor fields: location, name, createAt and callId. Tests should post each event type on the bus and check the right flow emits it. The driver stream must not emit a notice, and the notice stream must not emit a driver message.